The machine-list request in InNetFragment's paging loader sets its POST parameters through a single-letter method, `a`, on the NoHttp request. The other screens that build the same kind of list request call it the same way. The calls should use the request API's readable parameter-adding method, so this code is clear and matches how the rest of the app builds requests.

Right now `loadPage(int pIndex)` creates a string POST request to the getMachineSerialList endpoint. It attaches the serial range, param range, apply-date range and agent name filters, a page size of "10", the page index, `mactype`, and `isuse` "1", all through `request.a(...)`. What `a` is meant to do is unclear from the name. I'm moving every one of these calls to `request.add(...)`, with the same keys and the same values in the same order. The `request(pIndex, ...)` call stays as it is.

This is a rename at the call sites, not a change in behaviour. Swapping the method is the whole job: the parameter set, URL and callback stay the same. The same switch is needed in GeneralMachineActivity, NoNetFragment, MachineListActivity, TraditionPosXseListActivity, KLMyMachineFragment and KlPartnerFragment, and probably elsewhere, so I should search the project for any `.a(` left on requests. `add` has to accept both String and int values, because `page` is passed as an int. A check should confirm the outgoing POST body still carries every key with the same value, including null filters.